The app-update check in the settings screen handles its result as a video-detail model, even though it holds update data such as URL, description, version and version number. Update-check code should work with a type named for what it holds, so it reads correctly and is less likely to be misused.

Today `SettingActivity.onEventMainThread(MiscApi.AppVersionEvent)` casts `event.data` to `VideoDetail` when `event.success` is true. It then checks `code` and `versionNo`. `AppVersionParser` in `ResponseParsers` fills that same `VideoDetail` with `code`, `url`, `description`, `version`, `versionNo` and `errorMessage`. The class is really carrying update info, so the name misleads. The fix I prefer is to rename the model class to `AppVersionInfo`, not to add a new class alongside it. That keeps one type and needs no copying of fields. The existing `title`/`videoUrl`/`coverUrl` fields stay for now. Whether anything else still uses them needs a look.

The rename touches the model file, the parser (its local variable, its return value and its doc comment) and this activity's import and cast. If I miss a type reference, the build fails. Other references to `VideoDetail` across the project probably exist and need checking. Parser behaviour must not change. A test should confirm that a code-0 response with "data" yields an `AppVersionInfo` with all four fields set, and that a JSONException yields null.